The popup code in FilterPopup and Custom_view builds its PopupWindow with bare numeric arguments: -1 and -2 for the width and height, and 0 for the gravity passed to showAtLocation. A reader has to know Android's constant values, or rely on a nearby comment, to see what these mean. I want these calls to say what they mean directly, so the code is easier to read and review. The popups must look and behave exactly as they do now.

FilterPopup currently builds its window with new PopupWindow(inflate, -1, -2, false). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The width is then overridden by setWidth(popupWidth). Later the popup is shown with showAtLocation(anchorView, 0, x, y + offset), and nothing says what the 0 means. Custom_view has the same pattern for its network popup: -2 for both sides, with a comment doing the translating.

The fix is to use the framework's named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes, and Gravity.NO_GRAVITY for the gravity argument. These have exactly the values the literals have, so runtime behaviour cannot change. With the names in place, the comments can be shortened to say why the sizes are chosen rather than what the numbers mean. Adding local constants in the class would be another option, but it would only duplicate names the platform already provides.

FilterPopup needs imports for android.view.Gravity and android.view.ViewGroup. Custom_view probably already imports ViewGroup, since it extends LinearLayout, but I should check before compiling. This is a readability-only change, so no new unit test is needed. A quick manual check is enough: the filter popup should still open at the anchor position plus the offset with the computed width, and the network popup should still wrap its content without taking focus from the player.